The UI tests each carry their own private workarounds: one test class has a helper that scrolls before pressing buttons at the bottom of the settings screen, and two classes have near-identical helpers that wait for the fingerprint prompt that opens after a call to the management system. The shared test base's plain press and fingerprint steps don't cover these cases. I want the shared steps to handle them, so every test uses the same calls and the copies go away.

Right now `ImpostazioniTest` has `premiInFondo`, which finds the text with `aspetta(testo, clic = true)`, calls `performScrollTo()` and then clicks, plus `ditoDopoLaSfida`. `TagTest` has `ditoAlPrompt`, whose comment says outright that `Prova.dito` does not keep the main looper turning while it waits. Both fingerprint helpers do the same thing: `schermo.waitUntil(15_000)` with `schermo.waitForIdle()` inside the condition until `ImprontaFinta.inAttesa()`, then `ImprontaFinta.tocca()`. The cause is that the prompt appears only after the gestionale replies, often with no change on screen, so a wait that doesn't drive the looper never sees it.

Instead of turning one of these private helpers into a shared utility, I'd rather fix the base steps themselves. `dito()` should pump the looper while it waits for the prompt, and `premi()` should scroll a node into view before clicking. The test classes then call `premi` and `dito` directly; the `performScrollTo` import can go from `ImpostazioniTest`, and the `ImprontaFinta` imports can go from both files. Those base-class changes come first. I also need to check that scrolling a node already on screen, or one outside any scrollable container, doesn't break the many existing `premi` callers such as "Nuovo tag" and "Continua".

The existing tests cover this: `scollegaColDito`, `scollegaSoloQui` and the tag flows (programming, clock-in/out, launching from the NFC intent with the activity closed) must still pass using only `premi` and `dito`. The case that matters most is the prompt opening after a network round trip with the screen unchanged.